In global search, the Experts, Courses, Masterclasses and DIY chips show nothing for a word, even when the search response does contain matches of those kinds. Each chip should list its own results for the word, and show "No record found" when there are none.

After the profile search call succeeds, the handler already reads coursesData, masterClassesData, diyData and experts out of result.data, falling back to empty lists. Nothing pushes those lists into the adapters behind the chips, though. That probably explains why the Experts, Courses, Masterclasses and DIY chips stay empty after a search. The fields are filled, but the lists on screen are never refreshed from them. I plan to call setCoursesData, setMasterClassesData, setDiyData and setExpertData right after the four assignments. Each call gets a fresh ArrayList copy, so the adapter never holds the same mutable list the fragment later reassigns or clears. I still need to check how those setters interact with the selected chip and with paging.

An empty result has to reach the setters as well, so a word found nowhere clears the old rows and lets "No record found" show. The test should seed one expert, course, master class and DIY item for "monsoon". It should then check that each chip's first row shows the matching text. Last, it should search "quasar" with the DIY chip still picked and expect "No record found".